The linear service-converge style no longer builds against the updated style facade and list controller, whose background parameter, factory flags member and click handler have been renamed. It needs to compile again and keep its current look, flags value and click behaviour, like the other styles.

Right now `LinearStyle` builds its `ColorBackground` with the named argument `res`, overrides `getFlags()` as a function returning 64, and sets the adapter's `itemClickListener` to `bridge::onBusinessClick`. The facade and `ItemListController` have moved on. The colour parameter is now called `color`, the factory exposes `flags` as a property, and the controller's item handler is `addTag`. The sibling styles (`GridStyle`, `FlipperStyle`, `WeatherStyle`, `ScrollableInfoStyle`) are being moved to the same shape. `addTag` is a surprising name for a click handler, so I still need to check that it is really the business-click entry point and takes the same argument the adapter passes.

I keep the named argument and use `color` rather than passing it by position. `GridStyle` also passes `bounds` by name, and the named form reads more clearly. The rest of the class stays as it is: the value 64, the `lib_sc_bg_style` colour, and the `suppressLayout(false)` / `setItems` / `suppressLayout(true)` sequence. A test should check three things: that `LinearStyleFactory.flags` is 64, that the background resolves to `lib_sc_bg_style`, and that tapping an adapter item reaches the controller's handler.